In the album screen's edit mode, deleting several pictures one after another can remove the wrong tile from the grid. After an earlier deletion has shifted the list, the grid drops a different picture from the one the server deleted. The grid should always drop exactly the picture that was deleted, so it stays in line with the server.

Today the delete button's click handler passes the item together with the `position` it had when the cell was bound. When `v1/delAlbum` succeeds, `deleteAlbum` calls `dataSource.removeItemAt(pos)`. Once one deletion has removed an earlier entry, later entries shift down. A cell whose position was captured before that shift, and not rebound since, then removes whatever item now sits at that index. The grid drifts away from the server. Recomputing the index at click time would not help either, because the list can still change between the request and its callback.

So I remove by identity with `dataSource.removeItem(item)`, using the bean the request was made for, and I rewrite the comment on the click handler to match. The `pos` parameter is then probably unused, and I should check that `removeItem` compares items the way I expect. For the test, I seed extra pictures so the grid holds four in edit mode. I delete the second cell twice and wait for the child count to drop to 3 and then 2. Then I assert that the ids in the fragment's `dataSource.items` equal the user's remaining albums on the stub server. I also update the add-tile and upload counts to match.